The activate-user screen names things differently from the rest of the login flow. The value it reads from the "com.duowan.bbs.login.YYUID" extra is held in a field called "userId", and its login-status callback calls its captcha parameters "captchaUrl" and "captchaImage". Those names don't say what the values really are, which makes the screen harder to read next to the UDB login code. Only the names should change; behaviour stays the same.

Right now ActivateUserActivity reads a long from the intent extra "com.duowan.bbs.login.YYUID" into a field named userId, then passes that field to UdbLogin.loginWithTicket along with the nickname, gender and udbCookie. The value is a YY uid, but "userId" could mean some other account id, so I'll rename the field to yyuid to match the extra it comes from. The anonymous UdbLogin.LoginListener also overrides onLoginStatus with parameters named captchaUrl and captchaImage. The third parameter is a String and the fourth a byte array, and "captchaUrl" probably misdescribes what the String holds. I'll call them picCodeId and picCode instead; the interface declaration is worth checking so the names line up.

These are pure renames. Java matches overrides by their parameter types, not their names, so the onLoginStatus override keeps working. The body of that method only resets the submitting flag, refreshes the views and uses the text argument for the Toast, so nothing reads the renamed parameters. The field is private, so only references inside this class need updating: the assignment in onCreate and the loginWithTicket call. The intent extra keys stay exactly as they are, so callers that start this activity are unaffected. A quick check is enough: the app builds, and activation still sends the same uid and cookie and shows the status text on failure.